Calling Vibrate with "0" on Android 8.0 and newer should do nothing, not crash the app. A zero or negative duration should simply mean no vibration. Positive durations and the existing fallbacks should keep working as they do today.

On API 26 and up, shakeItBaby passes the duration straight into VibrationEffect.createOneShot whenever a vibrator exists. The comment already says that method needs a positive duration. So a request of 0, or a negative value that gets this far, probably throws an IllegalArgumentException from inside the bridge and takes the app down. Older API levels take the other branch, which uses the plain millisecond overload, and I am not changing that branch.

I could clamp the value to 1 ms or wrap the call in a try/catch. Clamping still buzzes when nothing was asked for, and catching hides the mistake. Skipping the call when milis is not greater than zero matches what zero means to the caller. It fits as one more condition next to the existing null and hasVibrator checks, and I will update the comment to say so. The test should call Vibrate("120"), then Vibrate("0"), and check that the recorded duration stays at 120 and nothing throws. The "soon" case that gives 40 should still pass as it does now.